Two drawable helpers on the homepage fragment each build a GradientDrawable into a local variable and then just return it. That extra variable is noise and likely trips a lint check. Both helpers should return the drawable directly, with no change in behaviour.

In createSolidDrawable and createThemeDrawable, the code builds a GradientDrawable inside an apply block. It assigns the result to a local named drawable and returns it on the next line. The variable adds nothing; the apply block already yields the configured object. I'll return the apply expression directly. I could also turn the functions into expression bodies with an equals sign, which is shorter still. But createThemeDrawable has a multi-line block with a context null check and a comment, so a block body with an explicit return reads more clearly. I keep the two helpers consistent with each other.

Behaviour must not change. The solid drawable still gets the brightened colour from ButtonDrawableFactory and an OVAL shape. The theme drawable still gets no fill colour when getContext() returns null, and it still gets an OVAL shape either way. No callers need touching. Existing UI checks of the homepage buttons should cover this, so no new test is needed.